InfoView no longer compiles. The view contract that the native challenge screen's row views implement now requires them to accept a logger, and InfoView does not supply that member. It needs to satisfy the contract again so the native UI builds. It does not need to log anything itself.

InfoView already overrides members of a shared view contract, including consumeViewModeController, which it leaves as a noop because an info row has no reaction to theme mode changes. The contract now also expects a setLogger member taking a LogWrapperContract. InfoView does not override it, so the class no longer compiles. The fix is the same kind of override, also a noop. The view writes no diagnostics today, and keeping a reference to a logger it never uses would add state for no reason. Making the member optional in the interface would instead change a contract other views probably rely on.

The only other edit here is importing LogWrapperContract. HeaderView probably needs the same override, and that still needs a look. There is no runtime behaviour to test. It is enough that the native UI module compiles and the info rows render as before.